In RecyclerViewAdapter, getScrollListener builds an anonymous OnScrollListener, stores it in a local variable and then returns that variable on a separate line. The temporary adds noise, and lint flags it. The method should read as a direct return, with the listener behaving exactly as it does today.

Right now getScrollListener assigns a new RecyclerView.OnScrollListener to a local named scrollListener. The only work that happens before the return is the object construction. The listener's onScrollStateChanged sets idle from whether newState equals SCROLL_STATE_IDLE and then runs its conditional body. Nothing else reads or changes the local. That makes it a pure "assign then return" temporary, the kind static analysis reports as redundant. I'll return the anonymous instance directly. I could also cache the listener in a field, but that would change semantics: each call currently creates a fresh listener, and callers may rely on that.

Nothing else has to change. The signature, the return type and the listener body all stay the same, so callers are unaffected. No behaviour changes, so there's nothing new to test. An existing check, if there is one, still needs to confirm that scrolling to idle sets idle and triggers lazyLoad as before.